The add-device guide screen loses or breaks its pages when the activity is recreated, for example after a configuration change or process restore. After recreation, Next should still advance and the second page should still read in order. The guide test should also cover this recreation case.

The guide test currently starts GuideAddDeviceActivity through the shared start helper and checks the page flow on a freshly created instance only. Nothing exercises recreation. Recreation is exactly where a ViewPager with fragments tends to go wrong. The FragmentManager restores the old page fragments. If the activity or its adapter builds new fragment instances, or keeps its own references to them, the pager and the restored fragments can drift apart. Then getFragments().get(1) may not be the second page, or its view may be empty. The fix in the activity or adapter still needs a look at how the fragments are created. It is probably better to let the adapter resolve its pages through the FragmentManager than to cache them in fields.

For the test, I build the activity with Robolectric.buildActivity, call setup().recreate(), and assign the result to a instead of calling start. The rest of the test stays the same. Clicking tv_next must move the pager to item 1. Fragment index 1's view must still show the second page's content in order. Then come the Wi-Fi settings step and finish. The test stays portrait-only, because recreation here stands in for the restore path and not for rotation.